Across the widget code, constructor parameters and fields carry names that no longer match their types: a CategoryStore is called categoryRepository, a NotificationStore is called sbnRepository, and so on. In WidgetViewModel, saveAndRefresh actually deletes a widget. Names should say what things are, so the code reads honestly.

In WidgetViewModel the constructor takes a CategoryStore named categoryRepository and builds `categories` from its categoriesFlow, leaving out the current categoryId. The method saveAndRefresh calls widgetRepository.delete(widget), and its own comment talks about the record being deleted. It neither saves nor refreshes, so callers read it wrong. I rename the parameter to categoryStore and the method to removeWidget. I keep widgetRepository, because its type really is WidgetRepository. The same mismatch runs through CategoriesViewModel, WidgetConfigViewModel, WidgetUpdater and IconPackLoader, so I align those names with their types too.

This is a rename only. The filtering, the flows and the delete behave exactly as before. The work that matters is updating every caller of saveAndRefresh, probably in a fragment or adapter, and any factory that passes named arguments. The compiler will flag any caller I miss. A test should pin down that removeWidget still deletes the widget and that `categories` still excludes the current category.